When a location callback reports a failed fix (for example, location permission is denied), the stored location is replaced with whatever that failed result carries. That can wipe out a good earlier position, so the web page's location request returns bad coordinates and address. A failed fix should leave the last good location untouched, and the error should still be logged.

Right now onLocationChanged in MyLocationListener copies the address, time, longitude, latitude, altitude and the district fields from every AMapLocation it receives. It does this without looking at the error code. Only after writing them does it log the error code and the error info, joined with no separator. So a callback whose error code shows a failure overwrites the static fields with whatever that failed object holds. JsApiUtil.getLocation then hands those values to the page.

The fix is to read the error code first. I log the same joined code and info string before anything else, and return early when getErrorCode() is not AMapLocation.LOCATION_SUCCESS. The failure stays visible in the log, but the fields keep the last successful values. I considered zeroing or clearing the fields on failure. I'm not doing that, because a stale good fix is more useful to the page than an empty one. I also update the doc comments: the fields stay null or 0 until the first successful fix, not the first callback. The success path still writes and logs the fields as it does now.

The test should first feed a good fix and check x and y. Then it sends a bare AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION through a new MyLocationListener and checks that y is still about 31.23.